The copy of the bundled ad video into the app's cache leaks its streams: if reading or writing throws, neither the asset stream nor the output file is closed. It can also leave a partial video file on disk. Because the task skips any file that already exists, that truncated video is never replaced. Failures should release resources and leave nothing behind, so a later run copies again.

Right now VideoCopyTask.run resolves the path from VideoCallbacks.getVideoPath, returns early if the file already exists, creates the folder, then opens a FileOutputStream and the "zeus_ads_video.mp4" asset stream as locals inside the try. The only handler is a catch for IOException that prints the stack trace. On any exception during open, read or write, neither stream is closed. The file created by FileOutputStream is left on disk at whatever length it reached. Since the exists() check is what decides that no copy is needed, that truncated file is treated as complete from then on.

I'll lift videoFile, os and is out of the try so the catch and finally can reach them. In the catch I close os first, because deleting a file that still has an open handle can fail on some filesystems, and then delete the file. A finally block closes both streams with IoUtils.close. That helper probably ignores null and tolerates a second close; I should confirm it does, because os may be closed twice. I'm leaving the normal-path logic in the loop alone. A test should fail the asset read or the write partway and check two things: no file remains at the path, and a second run produces the full copy.